Deleting a video from the library removes its download records right away, before the file itself is gone. On newer Android the system asks the user to confirm, and if the user declines, or the delete fails on older versions, the file stays on disk but its download history is already lost. The download records should go only once the file has really been deleted. A cancelled or failed delete should leave both the file and its records in place, so the library and the downloads list stay consistent.

Right now the OK button in the library's delete dialog calls viewModel.deleteDownload(video.url) first. That launches an IO coroutine which deletes rows by the content uri and by the file uri built from filePathOf(url). Only after that does the code start the file deletion. With scoped storage this is a MediaStore.createDeleteRequest shown through deleteVideoLauncher, whose callback only reloads the list on RESULT_OK. Before that it is a direct contentResolver.delete, and a failure there can be swallowed. In every path the rows are gone no matter whether the file goes.

I can't just move the deleteDownload call into the launcher callback. filePathOf resolves the uri to a path, which probably needs the MediaStore entry, and that entry is gone once the system deletes the file. So I'll split the operation in two. The view model works out the row uris immediately, while the file still exists, and returns a closure that deletes those rows. In the scoped-storage path the fragment keeps that closure in a pendingRowsDelete field, runs it only on RESULT_OK, and clears it on any result. In the direct path it runs the closure right after contentResolver.delete returns, inside the try, so an exception skips it. FolderDetailFragment and DownloadFragment follow the same delete-first pattern and need the same deferral, so I'll change them together.

The test should cancel one system request and accept another. After that it checks that the cancelled video's row and list entry remain while the accepted one's are gone. Then it accepts the cancelled video again and checks that no download rows remain.